The app still checks connectivity through the network helper in the inkstone util package. That helper is being retired in favour of the equivalent in the androidxx util package. Every offline check should move over so nothing depends on the old class, and offline behaviour should stay exactly as it is.

In HomeMajorTabObjectItemsViewProxy, when a page load fails, the error handler calls NetUtil.hasActiveNetwork(). With no active network it flags extraPageMessage.networkError and sets the detail message to "网络不给力". Otherwise the failure is reported as a server error. That branching is correct. Only the helper's home has to change. I swap the import for com.milera.androidxx.util.NetworkUtil and call NetworkUtil.hasActiveNetwork() in the same place, leaving the condition and messages untouched. I keep it as a plain swap rather than adding a local wrapper or changing the error logic, because the other callers are moving the same way.

The same swap applies to the other callers, including the one that uses isActiveNetworkMetered. One file also pulls ContextUtil and FileUtil from androidxx. The remaining inkstone imports, such as ViewUtil, Threads and Singleton, stay as they are. I still need to confirm that NetworkUtil returns the same values as NetUtil, and to search for any leftover NetUtil references. A test should check that an offline load failure sets networkError with that message, and that an online failure does not.